The comment-delete handler in SingleGalleryActivity copies the activity's `presenter` field into a local alias, `galleryPresenter`, and uses that alias only a few lines later. The alias adds nothing and makes the handler harder to read. Drop it and use the presenter field directly, with no change in behaviour.

When the user confirms deleting a gallery comment, the handler shows a progress dialog and copies `presenter` into `galleryPresenter`. It reads `id_action_extra` from the presenter's preferences and parses it with `Integer.parseInt`. It then calls `api.removeCommentGallery` with a `RemoveCommentCallback` built on the same alias, and finally calls `setResult(RESULT_OK)`. The alias is always the same object as the field, so it only adds indirection. The same pattern is being removed in several other activities, so this is part of a consistent cleanup.

I am referring to `presenter` directly instead of, for example, moving the call into a presenter method. That keeps the change purely mechanical, with the same calls in the same order. The existing edge case stays as it is: an empty default still makes `parseInt` throw, and the comment that notes this stays too. No test should see any difference. At most, a check that delete still calls `removeCommentGallery` with the parsed action id and the comment's `idActionPost` confirms the change is correct.